Every message-list fragment (friendship, good day, new year, Christmas, emotional, anniversary and others) keeps its displayed texts in an array called quizList. These are greeting and quote messages that users copy and share, not quiz questions. The name misleads anyone reading or extending these screens. Rename it to describe what it holds, everywhere it appears, and keep behaviour exactly the same.

In FriendshipFragment the private final String array quizList holds the friendship sentences. It is handed to NotifiAdapter in onCreateView. The item click listener reads quizList[position] into sms, copies it to the clipboard, shows a toast and opens the share chooser. Nothing about a quiz is involved; the name is probably left over from some earlier use. The sibling fragments follow the same pattern with their own quizList arrays. I want one consistent, descriptive name, and messages fits, since the doc comments already call the entries messages or sentences. It also reads naturally in NotifiAdapter(getActivity(), messages) and messages[position].

This is a pure rename. The field stays private, so the only references are inside each class: the declaration, the adapter construction, the click handler, and the comments that name the array. Those comments explain that the tapped position indexes the array directly, so I update them too or they would point at a name that no longer exists. I keep the modifiers, the array contents and their order untouched, because row positions depend on that order. I'll grep the project for any remaining quizList to catch the fragments I haven't edited yet. There's no new behaviour to test; a build plus a quick tap on a row to confirm the correct text is copied and shared is enough.